The ad loader no longer fits the current ad manager and the remote config model. It still reads config and placement entries through old accessor names, and it switches on network kinds that the manager's network lookup never returns. It also puts each config section's adapters into lists that do not match how the manager uses them: interstitial units go into the "more" list, and banners go into the interstitial list. I want the loader to build against the current model, map each remote setting to its matching manager field with the same defaults as now, and fill each manager list from the matching config section, so ads are shown through the right paths.

The loader waits for one config emission, which can be null. It reads the splits, timeout, preload, cycle count, cooldown and max cycles through accessor methods such as splits(), cooldown() and maxCycles(). For each placement entry it calls getCode(), networkName, priority() and sometimes prefetch(). It switches on DspNetwork values YANDEX, ADMOB, YAPPY and APPODEAL. The manager's networkOf now maps names only to MY_TARGET, GOOGLE, YANDEX, APPODEAL or NONE, and AdConfig is now a plain interface of nullable Int properties. The loader is therefore written against a model that no longer exists.

I map the config fields one to one. The splits come from adsInstreamTvCount when singleBanner is set and from adsInstreamCount otherwise. The timeout comes from skipDelayInstream and the preload from skipDelayInstreamMytarget. The cycle count reads timeoutAds and falls back to timeout. The cooldown reads timeoutAdLoad, and the refresh delay reads adRefreshRetryTimeout. The defaults stay as they are: splits 1, timeout and preload 5, cycle count 0, cooldown 10. When the delay field is null, the manager's delay keeps its earlier value, and the manager now calls that field delayMs instead of delayMillis. The parsed ad types now go into matches, which defaults to a list holding only Interstitial. Entries expose code, typeSdk and sort, so I use those where the loader called getCode(), networkName and priority().

For the network branches, I keep each adapter on the branch that held it before. The old ADMOB slot becomes MY_TARGET, with the placeholder interstitial and NativeLoader. The old YAPPY slot becomes GOOGLE, with NoAdInterstitialAd, BannerLoader and AdMobBannerAdapter. The GOOGLE to AdMob pairing for banners makes me fairly confident this is the intended mapping. I drop the prefetch() calls because the entry model probably no longer has that operation. Before removing them I still want to check that nothing downstream relied on that side effect.

The list routing is the real behaviour change. Interstitial units now go into interstitialAds, and the banner positions, meaning MrecLoader, NativeLoader and BannerLoader, go into videoAds. The entries section currently splits oddly: Yandex, YAPPY and Appodeal go to videoAds while ADMOB goes to interstitialMoreAds. Now every network in it goes to interstitialMoreAds. I could keep the old targets and only rename fields, but the sequence loader and the manager's jobs look up lists by ad type. Keeping mismatched targets would leave whole sections loaded into lists that the matching jobs never read. The cache slots, the banner adapters and the rewarded adapters keep their lists.

Several edge cases carry over unchanged. A zero or negative split count still adds no banner loaders for a unit. Appodeal is still initialised for each unit before its adapter, and banner auto-cache is still off. Non-Yandex branches that build interstitials or banner loaders still cast the context to AppCompatActivity. Unknown network names resolve to NONE and add nothing. Callers that read delayMillis, adTypes or the old list contents still need a look so they move to the new names and lists.

A test should feed a config with distinct values in each field and assert retryCount, lastLoadTime and delayMs. It should also check that a null config gives the defaults and that delayMs is left alone when the refresh field is null. A second test should supply one entry per network in each section and check which manager list gains which adapter type, including the singleBanner choice of split count.